The operation classes build their response adapter through `C1.c(...)`, an opaque helper whose meaning is unclear from its name. Each operation's `adapter()` should read plainly as wrapping the generated `Data` adapter in Apollo's object adapter. This should hold consistently across queries and mutations, so the code is easier to follow and maintain.

Right now `AddInAppPurchaseCancelReasonHistoryMutation.adapter()` returns `C1.c(AddInAppPurchaseCancelReasonHistoryMutation_ResponseAdapter.Data.INSTANCE, false)`. A reader has to chase `unnamed.C1` to learn that this wraps the `Data` adapter as an object adapter. The same pattern appears in many operation classes, including GetBabyQuery, DueBabyQuery, RefreshQuery and two other mutations. I would rather call `com.apollographql.apollo3.api.ObjectAdapter` directly, with the same two arguments, the `Data.INSTANCE` adapter and `false`. That states the intent. I am not adding another local wrapper.

The declared return type stays `A1<Data>`. So I am assuming `ObjectAdapter` is assignable to `A1` and that `C1.c` built exactly this. I still need to confirm both before relying on the swap. The `unnamed.C1` import becomes unused and goes away, and `A1` stays. I apply the same edit in every operation file so none keeps the old call. A test should parse a sample response through `adapter()` and check that the `Data` it returns matches the result from before the change.